DetectAlarmScreen has two public binding properties, binding and binding6, that always point to the same DetectAlarmBinding. Callers such as BatteryEventReceiver read the screen's views through binding6. I want a single binding property so the screen's view access is clear and a stale second alias cannot confuse anyone.

Right now onCreate inflates DetectAlarmBinding into binding and then assigns binding6 = binding, so both lateinit properties refer to the same object. The name binding6 is unclear and carries no separate meaning. BatteryEventReceiver reads detectAlarmScreen.binding6 to fill in voltageText, healthText and the other views. Its null checks throw an uninitialized-property error that already names "binding", which is confusing. The simplest fix is to drop binding6 entirely and have every reader use binding. Keeping it as a deprecated alias would only preserve the confusion.

The work is to delete the property and the assignment, then change each binding6 read in BatteryEventReceiver (voltage, capacity, status, health, summary, charger type) to binding. I still need to search the rest of the project for any other binding6 reference, because leaving one would break the build. Behavior should not change: the same views get the same text. A test could check that a battery broadcast still updates the voltage text and health text on the screen. Reading binding before onCreate still throws, exactly as before.